In the add-estate screen, the local variable holding the checked chalet features is called `featuresList`, yet it holds a single JSON string, not a list. The misleading name makes the code harder to read. It should be renamed so the name says it is serialized JSON.

Right now the submit handler maps the adapter's checked items with `mapper.mapToEntityList`. It serializes them with `Gson().toJson` and stores the resulting string in `featuresList`, which is passed last to `viewModel.addEstate`. The comment above it already says the features go out as one JSON string rather than separate parts. The name `featuresList` contradicts that, and a reader could easily assume it is a collection and try to iterate it or send it as multipart entries. I'll rename the local to `featuresJson` and update its one use in the `addEstate` call.

Behaviour stays the same: the same string goes to the same parameter. So the only test worth having is that the request built by the view model still carries the serialized features as one field. The parameter name in `addEstate` and further down the call chain probably has the same confusion, and those other places still need a look to keep the naming consistent.